Tapping a downloaded book on the shelf page currently starts a second reader activity on top of the first, pointed at that book's folder. The reader loses its place, two readers stack up, and the shelf feels like a way out of the book instead of part of it. A downloaded book should instead open inside the current reader as a chapter. Its sections follow the open book's, and its pages and pictures come from its own folder. Home and page jumps should still reach the book's own pages. Back should close the chapter, return to the shelf page and leave the reader open.

Today `openBook` in the shelf component builds an Intent for `WellavoActivity`, with the book's `book` folder as its data URI, and starts it. The shelf test checks exactly that: the next started activity's class and data path. So a downloaded book always becomes a separate reader. Nothing links it back to the shelf page beyond the activity stack, and the first reader's `BookController` state is simply left behind.

What I want instead is for the controller to take the downloaded book's sections into the book being read. The hook I have is `BookController.openBookTask()`, which reads a book using the global `ScreenMetrics` paths. Setting `ScreenMetrics.baseUrl` to the book's folder, plus a `logging` marker, before calling it lets the new sections remember their folder and mark themselves as a chapter. I prefer this to keeping the Intent and teaching the new activity about its parent. That would still stack two readers, and with `ScreenMetrics.rootPath` being static they would probably share it. A chapter inside one controller keeps a single reader and a single page history.

The folder has to follow the page rather than whatever was set last. `PageLoader.loadPage` should look up which section lists the page and read it from that section's `baseUrl`, falling back to `rootPath` when the page belongs to the book's own section. `ViewPage.load` should set `ScreenMetrics.baseUrl` the same way so pictures and media resolve. That is why Home, which lands on the book's own first page, must leave `baseUrl` empty. `WellavoActivity.onCreate` should reset `baseUrl` and `logging` so a fresh reader never starts in chapter mode. `onBackPressed` should, when the current section is a chapter, call `openBookTaskAlt` to drop the chapter and show the shelf page, and otherwise fall through to the default behaviour.

Edge cases: the folder lookup takes the first section that lists a page id. The test book's pages and the downloaded book's pages must therefore not share ids, so the fixture book's `p1`/`p2` probably need new names. The existing behaviour and module tests that expect those keys will need updating to match. Closing the chapter must not leave the shelf listed twice in the entries or keep the chapter's section around. Back outside a chapter must still behave as before.

The test should tap the downloaded book and wait until `p1` is shown. It should then check that the current section is `b002`, that the book has two sections, and that the page built three children. Next it presses Home and expects `gates` with an empty `baseUrl`, then plays `p2` to confirm chapter pages still load. Finally it presses Back and expects `shelf` again, with one section, exactly one `shelf` entry, and a reader that is not finishing.